Several shared helper classes, Constraints among them, carry section markers of the form "// ---- added for X ----" that name whichever caller first needed a member. They record provenance rather than meaning, clutter the files and go stale. The markers should go, with behaviour unchanged.

In Constraints there are two such markers. One sits above the packed field and names ComposeLambda. The other sits above the static of(minWidth, maxWidth, minHeight, maxHeight, defaults) and names IntrinsicMeasurePolicy. Each member already has a Javadoc comment that says what it is: the packed max width and height, and the defaults bitmask that leaves maxima unbounded. The markers add nothing to those comments, and any other caller using the same member makes them misleading. So I drop only the marker lines and keep the Javadoc, the fields and the method bodies exactly as they are.

The same marker style appears in QueryRunner, ErrorLog and ListExtensions, so I clear those in the same pass for consistency. Other files with markers probably exist too, and I still need a search for the marker pattern across the project to catch them. Only comments change, so compiled behaviour is identical. No new test is needed beyond the existing suite still building and passing.